The recording player test and the VOD player test each carry their own copy of the "turn the device sideways, wait for the jump-back button to become visible and clickable, then tap it" steps. Both tests should perform this through one shared helper, so the sideways behaviour is described and kept correct in a single place.

Right now RecordingPlayerFragmentTest does the same five steps as VodPlayerFragmentTest. It sets the "+land" qualifier through RuntimeEnvironment and calls onConfigurationChanged on the activity. It then looks up button_jump_prev, asserts via Host.settleUntil that the button is VISIBLE and has click listeners, and asserts that Playing.tapControl succeeds. Both tests then check that playback moved to the earlier episode. The two copies can drift apart. It also pulls View and RuntimeEnvironment imports into both tests only for this setup.

Playing already holds shared player helpers such as tapControl and playing, so I'm adding a sidewaysJumpBack(MainActivity) there that does the rotation, the wait and the tap. The test classes' own assertTrue isn't available inside Playing. So when the wait times out or the tap fails, the helper throws an AssertionError that says the jump-back button does not work, and the test still fails clearly. Each test keeps its own check of which episode ends up playing, because that check differs between recordings and VOD. The now-unused imports come out of the tests.